Flinging a list gives no momentum today, because the fling's per-frame step has no handler. Each animation frame of a decaying fling should scroll the list by however far the decay moved since the previous frame. It should also record the velocity still left, and end the decay as soon as the list stops taking the full scroll at an edge. Without this, flings do nothing or overrun the end of the list.

The class g9 is a lambda shared by kind. Its invoke always treats its argument as a LazyListScope and builds the More screen's list, with the header, the exports, the way to the Archive and the coming-soon items. Kind 3 gets no case of its own, so a fling frame passed to it would be cast to LazyListScope and fail. I'll add a branch at the top of invoke: when kind is 3, it hands the argument to a separate frame handler. The kind 1 path stays as it is. I'm reusing the existing slots instead of adding a new class, which matches how g9 and x4 already multiplex by kind. For kind 3 those slots hold the last value (a k51 box), the scroll scope (db1), the velocity-left box (another k51) and the fling behaviour.

On each frame I take delta as the animation's value minus the stored last value, then scrollBy that delta. I store the new value and copy animation.velocity into the velocity box, so the caller can pass the velocity left to a parent. If delta minus consumed is more than 0.5f in absolute terms, the list has hit its edge and I call cancelAnimation. The 0.5f tolerance absorbs rounding so normal frames don't stop the fling early. I still need to check that the code that launches the decay builds g9 with kind 3 and these boxes. Tests should check that the scroll per frame equals the decay's change in value, that the fling is cancelled at an edge, and that the reported velocity is the last frame's.